When the trade server closes its end of the socket, the client doesn't notice. The reader only logs the failed read, sleeps, and retries forever. The connection should be torn down and its listeners told, so the app can react to a lost server. A stop() that was already requested should not produce that notification.

Right now PacketReader.read() catches every exception in one block. It logs "Trade--not receive anything from server", sleeps 500 ms and loops until stop() sets done. A closed or broken stream therefore looks like a quiet read and gets retried endlessly, and nothing above the reader learns the connection is dead. I'll give IOException its own catch ahead of the generic one and send it to socketConnection.notifyConnectionError, which probably tears the connection down and stops this loop; that needs a look. Other exceptions keep the log-and-retry path. I guard the call with !done so that a deliberate stop() that causes the read to fail doesn't report an error. The javadoc on read() needs updating to match.

For the test I'll use a real ServerSocket pair. I subclass SocketConnection to return the client socket from getSocket() and capture notifyConnectionError into a queue. Then I close the peer and assert that a notification arrives within 5 seconds. While in this area I'll also fix PacketWriter's wait. It should re-check queue.isEmpty() and done under the lock before waiting, so a request queued after the poll isn't slept through.